The Robolectric tests for the launcher repeat the same helpers in several classes. GestureTest, AppsDrawerTest and LauncherStart each have their own code to start the launcher and swipe open the apps drawer, to draw a stroke on a gesture overlay, and to find a button or text view by its label. The copies have already drifted apart: LauncherStart's stroke uses fixed points and a fixed end time. The tests should share one version of each of these actions so the gesture and drawer tests read the same way, and so a fix to how a swipe or stroke is simulated only has to be made once.

In GestureTest a private draw helper builds a stroke out of MotionEvents. It sends ACTION_DOWN for the first point and ACTION_MOVE for each later one, spacing them 30 ms apart. It ends with ACTION_UP at the last point and then calls TestHost.settle. There is also a private openDrawer that starts the activity through TestHost.start(false) and calls TestHost.drag(screen, 2, screen.getWidth() * 0.8f). A button helper and longPress both stream over TestHost.find and filter on the text. AppsDrawerTest has the same openDrawer again. LauncherStart has its own draw(GestureOverlayView) with built-in zigzag points and an ACTION_UP at time + 150, and it calls drag with explicit coordinates for both drawers.

The duplication comes from TestHost offering only low-level pieces: a find and a drag that takes raw coordinates. Every test builds the common actions on top of those. The drag callers only ever use two shapes. One goes from x = 2 to 80% of the width, which opens the apps drawer. The other goes from width − 2 to 20% of the width, which opens the contacts drawer. So I will change drag to take a single fromLeft flag and work out fromX and toX from the view's width. I will also add openDrawer(boolean apps) to TestHost, which starts the activity, drags its decor view and returns the MainActivity.

I could keep the coordinate form of drag and add wrappers around it, but no caller passes anything except those two pairs, so the flag is the simpler API. I will move the stroke logic into TestHost as stroke(View, float[][]), taking GestureTest's version because it already accepts arbitrary points. LauncherStart then passes its four zigzag points directly. One detail changes there: its ACTION_UP moves from time + 150 to time + points.length * 30, which is 120 for four points. That should not matter for recognising a gesture, but I will check that the screenshot step still saves the gesture. For lookups I will add withText(root, type, text), which returns the first matching view or null. shows() becomes a null check on it, and GestureTest's button becomes a thin wrapper around it.

On edge cases: withText returns null instead of throwing. In longPress the old code used .get(), which threw NoSuchElementException when the label was missing. Now it will fail with a NullPointerException on getParent, which is still a clear failure. stroke assumes at least one point, and every caller passes non-empty arrays. AppsDrawerTest also drags the contacts drawer view itself, not the decor view, so drag still has to compute its positions from whichever view it is given. It does, because it uses view.getWidth().

Beyond this class, the imports of SystemClock and MotionEvent go away in GestureTest and LauncherStart, and the GestureOverlayView import goes away in LauncherStart. Any other caller of the old three-argument drag has to move to the new signature. I need to look over the rest of the test sources for those callers.

Tests are the whole point of this change, so what proves it is that the existing suites keep passing unchanged. That covers several behaviours: a short stroke is refused while the zigzag is saved, a close match is refused and the refusal names its owner, a drawn LOOP on the main overlay launches Maps after the 300 ms double-tap wait, and opening the apps drawer locks the contacts drawer. The screenshot run should produce the same drawer and gesture-dialog images.